PrintOrderCoroutine talks to the engine as an API client does, calling a static request function on the engine's companion with a possibly-null engine. MotorEngine has no function by that name, so the print-order flow cannot call the engine. The flow needs that entry point, behaving exactly like the existing call.

Today MotorEngine's companion exposes call(engine, method, args, completion, mask). It sends DEFAULT_TIMEOUT and passes null args when bit 2 of mask is set. It also has callDefault, which just forwards to call. PrintOrderCoroutine calls the companion under the name request, and it passes the engine as nullable. Nothing answers to that name, so that caller has no entry point. I could rewrite the caller to use call. But other code written against the ApiClient shape probably expects request too, and the companion already keeps a thin alias (callDefault) of this kind. So I add a @JvmStatic request with the same parameters, except that the engine is MotorEngine?, and have it delegate to call.

The engine parameter is nullable only to match the caller's signature. I assert it with !!, so a null engine fails at once and is not carried into the call. The mask semantics and the default timeout come through unchanged because I delegate rather than copy the logic. A test should check that request gives the same result as call for mask values with and without bit 2. It should also check that a null engine throws.